The updater garbles any non-ASCII characters the server returns, such as an accented "é", because the response is decoded in the wrong charset. Also, when the server cannot be reached, the failure is only printed as a stack trace and processing goes on with no input, so the user never sees the real cause. The updater should decode responses as UTF-8 and report a connection failure such as "Connection refused" clearly, without writing the output script.

At present `Updater` reads the response entity through an `InputStreamReader` fixed to "iso-8859-1" and joins the `readLine` results with no separator. A UTF-8 server sends "é" as two bytes, which come back as two wrong characters. When the HTTP call itself fails, the catch block only calls `printStackTrace()` and falls through, so the reading block goes on with `mInput` unset and fails in some later, less clear way. I plan to switch the reader to "UTF-8" rather than trying to detect the charset from response headers. The server we talk to is probably UTF-8, and a fixed charset keeps the code simple. In the catch block I will return `e.getMessage()` so the caller gets the real cause and the reading block never sees a null stream.

The test server in `UpdaterTest` must also encode its body as UTF-8, or the round trip check means nothing. The join test should use "thr\u00e9e" with mixed \n and \r\n endings and expect "onetwothr\u00e9e". In `errorPathsWriteNothing` I will keep the URL, stop the server, run again, and check that the output contains "Connection refused" and that the script file still does not exist.